MainActivityTask and its sibling listeners post work through androidx.activity.p, an opaque multiplexed runnable picked by an integer code, and build the Android 33+ package-info flags through androidx.activity.r_2.b(). Neither name tells a reader what runs. I want these call sites to go through a clearly named project-owned job class and the platform's own flags API, with exactly the same runtime behaviour: same job codes, same arguments and same version lookup.

Right now the retry loop in MainActivityTask posts a progress update to the UI thread with androidx.activity.p(attempt, 2, activity) between failed attempts. After the loop it posts the final result with p(activity, 3, resultRef). The version check on SDK 33 and up calls getPackageInfo with androidx.activity.r_2.b(). AccountDeleteListener and ConfirmClickListener start threads with p(task, 4, owner) and p(request, 4, activity). The class p dispatches on that middle integer. Living under androidx.activity, it looks like library code when it is really our own dispatcher, and r_2.b() hides what flags it produces.

I'll move the dispatcher to app.event.PostedJob and keep its constructor shape and codes 2, 3 and 4 unchanged. Renaming only, instead of splitting it into one class per job, keeps this a mechanical change with no behaviour risk, and every caller across the project has to switch at the same time. For the flags I'll call PackageManager.PackageInfoFlags.of(0) directly, since that matches the zero flags the older path passes. I still need to confirm that r_2.b() really returned flags equal to 0. A test should check that each code still runs the same job: the progress post between failures, the single final-result post, and the delete and battle-record threads. It should also check that the version comparison still falls back to the fixed string when versionName is null.